The mall list adapters do not agree on one row-holder type or one base adapter. Some use the older `ViewHolder`, others `ViewHolderFactory` or `BindContract`. The shop goods adapters should all bind rows through the same holder and base adapter, so they compile and render as before.

Right now `ShopGoodsSimpleAdapter` extends `CommonAdapter` but imports `com.renvafen.adapter.recyclerview.base.ViewHolder` and overrides `convert(ViewHolder, GoodsListBean, int)`. Elsewhere in the mall code, `GoodsAdapter` and `GoodsClassifyAdapter` already bind through `ViewHolderFactory`. I am settling on `ViewHolderFactory` as the single holder and `CommonAdapter` as the base, with `ItemViewDelegate` for delegates. Once that is done, the old `ViewHolder` signature probably stops matching the abstract `convert`, and the `@Override` breaks. Keeping both holder types alive would only extend the split, so I switch the import and the parameter type and leave the body alone.

The body reads the buy count and wires up the count, minus and add controls, with no sold-out handling. I still need to check that `ViewHolderFactory` offers every setter this body calls. The same swap applies to the sibling adapters, including the list, order, pay-type, delivery-time, comment and marquee notice adapters. A compile of the module is the main check. Beyond that, a row in this adapter should still show its buy count and fire the cart callbacks.